The QR effect view crashes with an ArithmeticException when it computes the mesh count for a QR image whose finder border is narrower than 7 pixels, or where no border pixel is found. It should compute a usable mesh count without crashing on such inputs.

Right now `borderThick` is `(borderEnd + 1 - borderStart) / 7`, and `meshCount` is `remaining / borderThick`. When the detected finder border spans fewer than 7 pixels, that integer division gives zero. When no border pixel is found, `borderEnd` stays -1, and the result is zero or negative depending on `borderStart`. A zero divisor then throws during view setup. The existing comment next to the division already names both cases.

I'll clamp `borderThick` with `coerceAtLeast(1)` so the division is always defined, and update the comment to say so. A thickness of 1 treats each pixel as a module. That can give a large `meshCount` for wide images, so whatever consumes `meshCount` probably needs a look for very large values. A negative thickness is also clamped to 1, which avoids a negative mesh count.

Tests should cover three cases: a border under 7 px, `borderEnd` left at -1, and the normal 410-wide image with `borderStart` 20, which should still give 37.